When a snippet completion item is accepted while another snippet is already active in the editor, the typed key vanishes and nothing takes its place. The frontend removes the typed prefix, but the editor refuses the new snippet. The user loses what they typed. The key should stay typed in that case.

Today `AsSnippet` reports an empty `textToInsert`. The frontend therefore deletes the typed prefix and counts on the service to answer with a snippet that the insertion result will place. An editor that already has an active snippet refuses another one; the refusal is the `SnippetCreationResult`. In that situation nothing is inserted, and the user's key, for example "if", is simply gone. I don't want to teach the service or the placing step about this. I'll override `applySpecificEdits` in `AsSnippet` and check `editor.snippetComponent`. When it is non-null, I put `item.name` back at all carets through `editor.edit` under the same `undoGroupKey`, so the restore undoes together with the completion. This assumes the item's name is the key the user typed, which probably holds for snippet items.

The test should expand one snippet, then type "if" inside it and confirm the snippet item. It should wait for that completion session to go away and then assert that "if" is still in the text before "done". For that, `completeSnippet` needs to return its session.